The battle fief dialog has to decide whether to offer a battle button and the assist-attack and assist-defend buttons for a march. To do that it needs to know where the battle lies on the map and whether the player may join each side. A march cannot answer either question today, so the dialog cannot show these buttons correctly.

A March already carries a battleId, and it can report isEnabled, isAttacker and isDefender. It has no map position of its own and no single answer to "may I join this side". The fief dialog wants both. It takes the march's longitude and latitude, turns them into a tile key with GeoTileUtil.tileKeyOfMicro and asks TileRules.isBattleTile. It also greys out an assist button when the matching check fails. I could store coordinates as new fields on the march. Deriving them from battleId through GeoTileUtil.tileCenterKey, then tileCenterLon and tileCenterLat, is simpler, because the battle id already names the tile group. That adds no state that can drift and no change to how a march is filled in. The values are in micro-degrees, matching what tileKeyOfMicro expects.

The two assist rules are symmetric. Either side may be joined only while the battle is enabled. Attack is closed to someone defending in it, and defence is closed to someone attacking. A participant may still reinforce their own side. A test should pin down the four role and enabled combinations. It should also check that the centre of a battle's group maps back through tileKeyOfMicro and coarserTileKey to a tile that isBattleTile accepts. That last check is probably worth confirming near group edges.